The server-driven UI effect handler no longer compiles against the current contract and design-system APIs. The deeplink branch passes an argument that `execute` no longer takes. The toast branch uses old parameter names. The `when` also does not cover every effect type, including domain client-driven actions. I want the handler to build again and to handle every effect, without changing how toasts look or behave.

Right now `Effect.handle` sends `NavigateToDeeplink` to `execute` with `route = this`, `context` and `deeplinkHandler`, and `execute` no longer accepts a route. The toast branch builds `ToastType.Neutral`, `Positive` or `Negative` with `message`, `autoDismiss = true` and `showCancel`, and passes the result as `toastType`. The toast API now takes `type`, and each variant takes `text` and `withCloseButton`. There is no `autoDismiss` argument any more, so I assume auto-dismiss is now the API's default. That needs checking, because the comment promises that every toast auto-dismisses. The contract also has a `DomainClientDrivenAction` effect, and the `when` does not cover it.

My fix is to drop the route argument and rename the toast arguments in place, keeping the mode-to-style mapping. For `DomainClientDrivenAction` I return `Unit`, because this handler has nothing to do for it. Other code probably handles it, but I still need to confirm that. Callers have moved to `navigation`, `deeplinkHandler` and `customEffect`, and `toastState` is no longer nullable, so the signature should match that. Tests should cover each toast mode with the message and close-button flag, deeplink dispatch, and that `DomainClientDrivenAction` does nothing.